The action sheet composables in this file still talk to the Compose runtime through internals. They read `compoundKeyHash`, `inserting` and the empty sentinel as raw fields, close groups with `end(false)` and `end(true)`, use the type-specific `changedLong` and `changedBoolean`, and assign the restart lambda straight into a `RecomposeScope`'s `block` field. Other screens are being moved onto the runtime's public `Composer` and `ComposerImpl` API, and this file needs to follow. The goal is the same UI and recomposition behaviour, expressed only through the runtime's supported entry points, so the code keeps compiling against the runtime as it is now.

Today `ActionSheet` and `SheetItem` drive `composerImpl` at a very low level. The layout blocks compute the key hash from the `compoundKeyHash` field. They fetch the local map with `currentCompositionLocalMap()` and branch on the `inserting` field to choose between `createNode` and `useNode`. Groups are closed with `end(false)` for replace groups and `end(true)` for nodes. Remembered lambdas are compared against `ComposeEmptyHolder.EMPTY`. The restart scope comes back as a `RecomposeScope`, and its `block` field is written directly.

The need is consistency with the public runtime surface. The sibling screens (the voice room tab, order detail, flow layout) are moving to getters: `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()` and `getDefaultsInvalid()`. They use `endReplaceGroup()` and `endNode()`, `Composer.Companion.getEmpty()`, the overloaded `changed(...)`, and `ScopeUpdateScope.updateScope(...)`. If this file keeps touching the old fields and types, it becomes the odd one out and ties the module to runtime internals. So I add imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope` and swap each call for its public counterpart.

I could wrap the old accessors in a small local adapter instead. That would hide the mismatch rather than remove it, and the other files already call the runtime directly. The simplest choice, and the one matching the neighbours, is a straight one-for-one substitution.

The mapping has to be exact or group balance breaks. Every `end(false)` closes a `startReplaceGroup`, including the `actions == null` branch with key 156866419. The same goes for both arms of the divider branch, -2020641629 and -2020564749, and the outer 156866420 group. All of these become `endReplaceGroup()`. Each `end(true)` closes a `startReusableNode`, for the inner clipped column and then the outer column, and becomes `endNode()`. I need to keep the order: inner node, spacer, cancel `SheetItem`, outer node.

For the changed-checks in `SheetItem`, `color` is a long and `enabled` a boolean. The overloaded `changed` should resolve to the matching primitive variant, so the 2048/1024 and 16384/8192 bit codes stay the same. The `invalid || onClick == ...` check in the remember block keeps its logic, and only the sentinel source changes. The `getDefaultsInvalid()` branch keeps its `skipToGroupEnd` and the `flags &= ~0x1c00` adjustment. The restart lambdas, `RestartLambda` and `SheetItemRestart`, get the same arguments as before. The only difference is that they go through `updateScope` instead of a field write, and the null check on the scope stays.

Other files need the same treatment: the order detail screen, the flow layout and the voice room tab are already in progress, and further callers of these internals probably exist. I should grep for any remaining `.end(`, `changedLong`, `changedBoolean`, `changedInt` or `.block =`.

For testing, I would render an action sheet with a null list, an empty list and several actions. The check is that dividers appear between items but not after the last one, and that the cancel item is always present. Recomposing with changed `color` or `enabled` values should update the items. Recomposing with identical inputs should skip cleanly, with no group-imbalance errors from the composer.